Several local names in the Sellos class give no hint of what they hold, which makes the code hard to read. The seal selector created in the search dialog is called tpb, the attribute set read for each container entry is called attributes3, and the exception in the load error handler is called x. I want these renamed to descriptive names in line with the Spanish naming used elsewhere. This is a readability cleanup, so behaviour, dialogs, table contents and error handling must stay exactly as they are.

In the dialog that picks a seal, the TPSello instance is held in a local called tpb. It is built on the dialog shell and seeded with cdSello. The Aceptar listener then copies getCDSello and getNMSello into the codigo and emisor fields and closes the shell. "tpb" looks like a leftover from some other selector and says nothing about seals, so I'm renaming it tpSello. It's a final local captured by the anonymous listener, which means the declaration and both uses inside handleEvent have to change together or the code won't compile.

In the loop that fills the grilla table from container items, each item's Properties goes into attributes3. The "3" means nothing, and it clashes with the Spanish names around it, so atributos fits better. The rows keep the same setup: column 0 gets contenedor, column 1 gets "numero", and columns 2 and 3 get "codigo" and "emisor" only when those keys exist. A missing "numero" still reaches the catch, which stops loading at that entry and leaves the rows already added. I'm only renaming here, not changing how missing attributes are handled. The catch variable x becomes e, the usual name in this codebase. No other e is in scope in that method, so the new name doesn't shadow or clash with anything. The handler itself is unchanged: it prints the stack trace and shows the MessageBox on the parent shell.

Other classes in the project are getting the same kind of cleanup, so I'm keeping this one to pure renames. Nothing is observable from outside, so no new test is needed. It's enough to confirm the class compiles, that accepting the seal dialog still fills Código and Emisor, and that loading the sample containers produces the same table rows as before.